After the "credit used up" prompt closes the screens that were open behind it, a screen opened afterwards, such as an item's detail screen, can close itself as soon as it appears. Only the screens already open when the prompt was raised should close; anything opened later should stay.

The existing test in PromptScreensTest raises the prompt. It then checks that the message shows, that the link is on the clipboard, and that the question screen is gone or finishing. It never opens a screen after that. I think the cause is the static _shouldiclose flag. The prompt probably sets it so that each screen behind it finishes on its next resume. Nothing clears it for a screen created afterwards, so a fresh screen reads the stale flag at its first resume and closes.

I want to clear the flag in each affected screen's Activity_Create, since a screen being created now was not open when the prompt was raised. Clearing it from the prompt side instead seems risky: the prompt cannot tell when every older screen has resumed and acted on the flag. To pin this down, the test adds a row with ItemScreenTest.addRow and launches show_body2 with that id as the Notification_Tag extra. It then asserts the new screen is not finishing. This needs the Intent import.